In the talent search screen, refreshing while an earlier page load is still in flight can corrupt the list. A stale reply from the old request can arrive after the reset and be appended to the fresh results, or replace them, and its failure can show an outdated error toast. After a refresh, only replies to requests made since that refresh should affect the list or show errors.

A refresh sets m_nStartRow to 0 and calls FetchRcTalent, which builds a SearchTypeNewses call with the current m_nStartRow and m_nRowCount and passes a ResultObjectCallBack to PolicyViewModel.FetchNewsDateils. The comment says a start row of 0 makes the next successful reply replace the list rather than append to it. Nothing ties a reply to the request that produced it. If a load-more request is still pending when the user refreshes, its onSuccess runs later against the reset state. It may get treated as the replacement page, or it may be appended after the fresh page, depending on order. Its onFailure toasts an error that no longer applies.

I want a counter, m_nRefreshSeq, that goes up on every refresh. FetchRcTalent captures it in a final local when it builds the call. Both callbacks return early if the captured value no longer matches. This is simpler than cancelling the Retrofit Call, and it does not depend on how FetchNewsDateils handles cancellation, which I would still need to check. Load-more requests keep the same sequence number, so paging within one refresh works as before. A test should refresh while a page request is pending, then deliver the old reply, and check that the list and m_nStartRow come only from the new request and that no toast appears.